Several business test classes each repeat the same steps to reach the owner's business panel. They tap the home's panel tile, wait for the panel's view model to show a business, then open the Operations tab. This duplication drifts and makes the tests harder to maintain. The wanted outcome is one shared way to open the panel on its Operations tab that these tests use.

Today job110_customersConversationsWithMyBusiness opens the owner's business panel by hand. It taps the home tile for your_business_panel, pulls the BusinessPanelViewModel from the shown fragment, and waits until currentBusinessLive is non-null. Then it taps the hint_operations word before going on to the messages card. BusinessPanelJobsTest and MarketStoreJobsTest repeat the same steps, with small differences such as calling a.tapWord against app.tapWord. I am moving this into a single harness extension next to homeTile. It will take the BusinessActivity, do the tile tap, the wait and the Operations tap, and return the view model. This test does not need the returned vm, so it only calls the helper and drops its BusinessPanelViewModel import.

The wait has to stay before the Operations tap, since the tab probably isn't meaningful until a business has loaded. Returning the vm suits BusinessPanelJobsTest, which needs it. The existing test is enough to confirm that the helper reaches the conversations screen as before.